Truncating or rounding a date with the "DAY", "DY" or "D" format in TruncService gives back the same time of day as the input. A timestamp of 10:30:15 stays at 10:30:15 instead of dropping to midnight. Both trunc and round should return the start of that calendar day, as the other period formats do.

In the DAY/DY/D branch, both the truncating and the rounding paths rebuild dNew from year, month and date. That rebuild already lands on midnight. The code then calls setHours, setMinutes and setSeconds with the values from the original d, which puts the time of day back. The comment in the first branch says as much: the fields copied back from d decide what is kept. The fix is to set those three fields to zero in both places. This matches what the rebuild already produces, so the result is midnight of the same day. I'm keeping the explicit zero setters rather than deleting them so the intent is obvious, and I'm shortening the comment so it no longer says fields are copied back.

Milliseconds are not a concern, because the rebuild already resets them to 0. The Q and other branches are left alone. Tests should check that trunc with "DAY" and round with "DY" both turn 2024-03-31 10:30:15 into new Date(124, 2, 31).